The parking duration screen misbehaves in a few situations. It can crash when no location is selected and the code reads the lot message. When today's restriction periods change to a shorter list, text views from the earlier list stay visible with old text. The "show more" link for restrictions also shows up while extending an existing session, where it should stay hidden. The screen should stay stable and show only current information.

Three separate problems. First, the block that shows the lot message calls selectedLocation.getLotMessage() without checking selectedLocation, so a null location causes a NullPointerException. I'll guard it with a null check in the same condition. Second, the loop that fills restrictedPeriodsTextViews runs over restrictionPeriodStringsForToday and only skips indices past the number of views. Views beyond the current string count are never touched, so when the list gets shorter, the extra views stay VISIBLE with stale text. I'll flip the loop to run over every text view. Each view whose index has a string gets it, as now, and every other view is set to GONE. That keeps the "extra entries are skipped" behaviour the comment describes, and now every view gets a defined state. Third, the max-stay update sets restrictedPeriodsShowMoreTextView to VISIBLE unconditionally. In the extend flow that link should not appear, so I'll gate it on !isExtendFlow. I'm not forcing it to GONE in the extend case. That assumes its default visibility is already hidden, which still needs a look.

Tests should cover three cases. A null selectedLocation must not crash. Going from three restriction strings to one must leave only the first view visible. With isExtendFlow true, the show-more view must not become visible after a rate option is picked.